In the background-editing screen, the code that builds the contrast, saturation and colour (hue) sliders stores each slider's starting value in a local named conValue1, satValue1 or hueValue1. These sit right beside the fields conValue, satValue and hueValue, and the trailing "1" says nothing about how the two differ. A reader can easily mix them up or edit the wrong one. The locals should have names that say they hold the slider's initial position, taken from the widget when one exists. Behaviour must stay exactly as it is.

Each of the three panels computes its starting value the same way. If widget is non-null it reads widget.getContrast(), getSaturation() or getHue(). Otherwise it falls back to conValue, satValue or hueValue. The result is passed straight to setProgress on the matching SeekBar before the listener is attached. The locals are used only for that one setProgress call. Their names, conValue1, satValue1 and hueValue1, look like copies or typos of the neighbouring identifiers, so someone editing these panels could write conValue where conValue1 was meant, or the reverse. The compiler would accept it quietly, and the slider would then ignore the widget's stored value.

I'll rename them to initialContrast, initialSaturation and initialHue. That says what the value is for, the slider's first position, and breaks the visual tie to the fallback names. Renaming the fields instead is an option, but they are probably used elsewhere in the class, such as in the seek handling and the refresh buttons, so that would reach much further than this problem needs. I could also inline the ternary into setProgress and drop the locals. Keeping a named local makes it clearer what the slider starts at, and the neighbouring files are getting the same kind of cleanup: payload2 becomes galleryArgs, titleView2 becomes seekTitleView. So descriptive names fit better than removing the variables.

Each local is declared and used within its own panel's block. Only those two spots per local need to change: the declaration and the setProgress argument. The ternaries, the fallback fields, the padding branches and the ordering of setProgress before setOnSeekBarChangeListener all stay the same. Before finishing I'll check that none of the new names clashes with an existing field or local in the method, since a clash would shadow a field silently.

There is nothing new to test. Existing checks should still pass: with a non-null widget, each slider starts at the widget's contrast, saturation or hue, and with a null widget it starts at conValue, satValue or hueValue. It is worth checking both cases for all three sliders, because a rename that lands in the wrong panel would show up exactly as a mismatched starting position.